Changing a table column's default value crashes with a null pointer error whenever the old or new default is null, for example when clearing a default or setting one for the first time. Setting or clearing a default should work in all cases, and a change event should still fire only when the value actually changes.

The setter reads the column's current defaultValue and stores newDefaultValue. It then compares the two by calling toString() on each and passing the strings to TextUtils.equals, and posts TableColumnDefaultValueChangedEvent when they differ. The comment even says both values must be non-null. A column that has never had a default, or a caller that clears one, passes null, so toString() throws after the assignment has already happened and no event is posted.

I keep the comparison on JSON text, so equal values held in different instances still fire no event. Before comparing, I map each side to null or to its toString(). TextUtils.equals treats two nulls as equal, so null to null stays silent, while null to a value, or a value to null, fires the event. I also update the comment to say either value may be null. Tests should cover all four null/non-null combinations and confirm that an equal value in a new instance posts no event.